The submission use cases depend on a repository contract in the app layer whose operation names (submitTask, resetTask, refreshTask and similar) do not say what the LMS actually does with a task answer. The use cases should instead depend on the domain-level courses contract, whose operations are named after the LMS actions. Resubmission must still revoke first, then save the answer, then send it to evaluation.

Today SubmitResubmissionUseCase imports app.repository.CoursesQuery. For a first submission it chains submitTask and then refreshTask. For a resubmission it chains resetTask, then submitTask, then refreshTask. The domain.CoursesQuery interface describes the same steps as LMS actions, so I switch the import and map the calls onto it. submitTask, which carries the text and files, becomes saveDraftTaskAnswer. resetTask becomes revokeTaskFromEvaluation. The trailing refreshTask becomes sendTaskAnswerToEvaluation, since after saving the draft the answer still has to go to evaluation. The interface also has sendTaskAnswerToEvaluationAgain, which might look like a shortcut for resubmission. I keep the explicit revoke, save, send chain because that preserves the ordering the class already relies on; what the "Again" call does server-side still needs a look before using it. The nearby comments still use the old names (submitTask, resetTask, "refresh"), so they need rewording to match.

The stream shape stays the same. andThen receives Completables that are built eagerly, so every repository method is invoked while the chain is assembled, but each one is subscribed in order. The other submission use cases and their factories need the same import switch and renames, and repository implementations presumably must implement the new interface. A test should check two things: a resubmission subscribes to revoke, then save, then send, in that order, and a plain submission never touches revoke.